The simulated device reboot and alarm firing are written out separately in several Robolectric test classes, and each copy behaves a little differently. BootTest has its own helper that calls the boot receiver directly and clears alarms by hand inside one test. Demarrer has a fuller restart and its own alarm sender. AlarmeTest calls the alarm receiver's onReceive itself. I want one shared way, on the test host, to fire an alarm the way AlarmManager does and to restart the device. Then every test exercises the same realistic path and the scenarios stay consistent.

Right now BootTest's demarrerAppareil builds a BootReceiver and calls onReceive straight on the app. It then takes the next started service and runs SilBootService by hand. It does not close activities or clear AlarmManager, so auDemarrageLesAlarmesDuCsvSontRemisesEtLeCsvEfface does that inline. It finishes the top activity, calls suivre, and deactivates each alarm with JDesactiveUneAlarmeParNumero(numero, false). The other two boot tests skip that step entirely. Demarrer's private redemarrer is more faithful. It finishes every activity in hote.pile, clears the alarms, sends the boot intent as a broadcast aimed at BootReceiver's component, lets the looper run, and then runs the service. That realistic path belongs on Hote so everyone can share it.

So I move redemarrer into Hote, minus the println, which stays in Demarrer because it is a console trace for the manual runner. Next to it goes sonner(action, numero). It broadcasts to AlarmReceiver and returns what suivre yields, so a caller can assert on the activity that comes up. Demarrer's sonner also launched the pending activity itself. Making the shared version rely on suivre alone probably holds, since AlarmeTest asserts an Alarme window comes back even with no app running. That still needs a look in suivre. AlarmeTest drops its recevoir helper and uses hote.sonner. The "autre" action test expects null back.

BootTest then replaces every demarrerAppareil call with hote.redemarrer. The inline teardown in the CSV test goes away. I also drop the assertArrayEquals import, which is unused. For sansCsvLeDemarrageNeRemetRien and the failing-boot test, the restart now finishes activities and clears alarms before the broadcast. With nothing running or scheduled, that should be harmless. Sending through sendBroadcast with an explicit component means the receiver must be resolvable from the manifest. The plain Intent() and LOCKED_BOOT_COMPLETED cases still need to reach it.

The tests should still pin down the same outcomes. After a normal boot the alarms are [1, 2, 4] and AlarmesAuBoot.csv is deleted. With no CSV nothing is scheduled and NOTIFBOOT starts with "BOOT OK ". A bad boot records the UNBOOT error text.